The ECG trace's vertical scale is wrong. With a gain of 10 mm/mV, a 1 mV deflection should span two 5 mm grid blocks, but it spans three, so every wave looks half again too tall. Amplitude must match the grid at any gain setting so readings off the printout are correct.

In the EcgDrawParameter constructor, the requested gain in heightPerMv (millimetres per millivolt) is integer-divided by 3 and multiplied by heightPer5MM, which is the pixel height of one 5 mm block. Dividing by 3 treats a block as 3 mm, so a gain of 10 gives three blocks instead of two. A gain of 4 also gives one block when it should give none. The divisor has to be 5, matching the block size. The horizontal rule already works this way: widthPer25mm is multiplied by widthPerFrame / 25.

I am keeping the integer division. Gains below 5 still round down to 0 pixels, and non-multiples of 5 round down too. I will update the comment so it states this. A test should check that 10 mm/mV gives twice heightPer5MM (30 pixels, going by the comment's 15 per block) and that 4 gives 0. EcgGt1000DrawParameter and EcgPaintParameter probably compute the same value, so I still need to check whether they have the same divisor.